The label selector behind the carrier filter in the cloud-phone picker, and the sub-type filter in the item list, holds MallItemType entries. Its field and accessors are still called "area list", so anyone reading these screens would expect a list of regions. The API and the call sites should be named after what they hold: a list of item or phone types. This is a naming cleanup only, and the selection and filtering behaviour must not change.

The selector adapter keeps a List<MallItemType>. Each label's type_id becomes phone_type on this screen, or item_id in the item list. Yet the adapter, its field and its accessors are all named for areas, and this activity calls its adapter areaListSelectorAdapter. I will rename the adapter's list and its getter and setter to typeList, getTypeList and setTypeList. In each activity the field becomes typeSelectorAdapter, and I will update the doc comments that mention areaList. Adding a new method while keeping the old ones would leave two names for one list, so I am replacing the names outright. Every caller has to move in the same change or the build breaks. That covers this activity, ItemsListActivity, and anything else that calls the adapter, which still needs a search.

Behaviour has to stay as it is. The adapter still stores the caller's list by reference, and getCount still reads its size. The choice listener still indexes whatever list was last set. The onCreate code here builds the adapter twice, and only the second instance reaches labView. That is odd, but it does no harm, and I am leaving it alone to keep this a pure rename. There is no logic to test. The build passing, plus a manual check that picking "中国联通" still sets phone_type to "2" and reloads, is enough.